The capture tab has no way to choose which kind of scan to run. A user cannot pick barcode, poster or trademark scanning from the scan button. Scanning a computer's login QR code also does not carry the login token through to the confirmation step. Users should be able to pick a scan mode from a drawer under the scan button. The tab should return to that mode after a temporary mode ends, and a computer login should be confirmed with its token.

Right now ScanType is private to CaptureFragment, so MainActivity cannot name the modes. When the temporary state in that handler branch ends, it always calls switchSwitchMode(ScanType.SCAN). That throws away whatever mode the user was in. I'll make ScanType package-visible and add a small public switchScanMode(int) that delegates to switchSwitchMode. The activity's drawer items can then select POSTER, TRADEMARK or SCAN without reaching into the fragment's internals. In the fallback branch I'll switch to backType instead of hard-coding SCAN. Probably backType already holds the mode chosen before, but I should check that it is set whenever the drawer changes mode.

For the computer login, SyncHandler now pulls a token query parameter out of an http link and sends MSG_PC_LOGIN. The HASLOGIN message that the fragment posts after the login check carries no data, so its handler never gets the token. I'll attach the token as the message's obj, and the handler for MSG_PC_LOGIN_HASLOGIN still needs a look to read it.

A test should drive the drawer from the launcher. Picking "Poster" and framing a poster the server knows should open its card. A logo should open its page. A login QR code should be confirmed after logging in, with the token reaching the server.